The person-info callback on the "my info" screen still uses the older names for the app's shared helpers. Those are the string-emptiness check, the grade-icon lookup and the re-login dialog. Its image-loader setup is also a chain of one-letter calls that nobody can read. The rest of the project is moving to the renamed helpers, so this callback falls out of step and is hard to maintain. It should use the same helpers as its neighbours and spell out the image-loader settings by name. What the user sees must not change: greeting, grade badge, avatar and re-login prompt.

Right now `PersonInfoCallBack` parses the personal-data response. It sets the greeting by hour. If `grdid` is non-empty per `StringUtils.isEmpty`, it parses it and asks `AppUtils.getGradeIcons` for the badge pair. It stores next-grade info on the `LogonBean`. If `prUrl` is present and differs from `fragment.headUrl`, it loads the avatar through a `BitmapUtils` set up with `a(default_head).b(default_head).b(true).c(true)`. On status "2" it calls `ReLoginDialog.show` with the `auth` value. The one-letter methods say nothing about what they set, and the helper classes it imports are being renamed across the project.

I plan a one-to-one mapping with no behaviour change. The emptiness checks become `StringUtils.isEmptyOrNull`. The grade lookup becomes `AppHelper.getRankIcons`. The re-login path goes through `AuthDialogHelper.handleAuthStatus`. For the image loader I keep the call order and give each call its readable name: `configDefaultLoadFailedImage`, then `configDefaultLoadingImage`, `configDiskCacheEnabled`, `configMemoryCacheEnabled`. `MyInfoReceiver` builds the identical chain, so I can follow the same mapping there. I don't want to pull the avatar setup into a shared helper or reorder the logic in this pass. Keeping it mechanical makes it easy to check against sibling callbacks.

Edge cases depend on semantics I still need to confirm. `isEmptyOrNull` has to treat null the same way `isEmpty` did. `getString` returns null for missing keys, and a change there would either skip the badge or reach `Integer.parseInt` on null. The outer catch would then show `data_error`. `getRankIcons` must return the same pair, or null for unknown ids, so the existing null guard still works. `handleAuthStatus` probably still shows the re-login dialog for the given auth value, but I'll check that it doesn't now branch differently on some auth codes.

Other callers of the old helper names still need a sweep, including the fragment's other callbacks and receivers, or the build breaks. A test should pin down several things. A known `grdid` sets the same `gradeText` and badge image. An empty or missing `grdid` leaves the badge alone. A new `prUrl` loads the avatar with `default_head` as both loading and failure image and hides `headHintImage`. Status "2" still brings up the re-login prompt.